Each instrumented UI test class (voice, feedback, activities, app shell and others) carries its own private copy of a "type into the field with this label" helper and its own private way of unwrapping an API result it expects to succeed. The copies have drifted: one skips the scroll before typing. An unexpected API failure also shows up only as a bare ClassCastException that hides what the server returned. I want one shared way to do both, with a failure message that shows the actual result, so the tests stay consistent and are easier to debug.

Right now VoiceTest defines a file-private extension `got()` that does `(this as ApiResult.Success).value`, plus a private `type(label, text)` that finds the node with `hasText(label) and hasSetTextAction()`, scrolls to it and replaces its text. FeedbackTest and ActivitiesTest hold the same `type` helper, and FeedbackTest the same `got()`. AppShellTest has `typeInto`, which does not call `performScrollTo`, and a `value(result)` function with the same hard cast. When a server call that a test uses to act as Maija or Pekka fails, the cast throws a ClassCastException that says nothing about the error result, so finding the cause means re-running with logging.

The harness is the natural home, since every test already holds an `AppHarness` rule as `app`. I'll add `type(label, text)` as a member of `AppHarness`, because it needs `compose`, and it will keep the scroll-then-replace behaviour the majority already use. The result unwrapping doesn't need harness state, so a top-level extension `ok()` in the testing package fits better than a harness method. Tests then import it and keep the `call(...).ok()` style they already have with `got()`. Inside it I'll use a safe cast and, on failure, `error("API: $this")`, so the thrown message carries the failing result's string form. I'd rather not widen this into a generic assertion helper. These calls stand in for other users' actions, so failing loudly is the right behaviour.

AppShellTest's `typeInto` gaining a scroll needs a look. `performScrollTo` on a node that is not inside a scrollable container may throw. The email field on the login screen is probably inside a scrolling column, as the other screens are. If it isn't, the shared helper would break that test, and I'd have to either wrap the scroll in a `runCatching` the way ActivitiesTest's `click` already does, or keep a local variant. I'll check that screen's layout before relying on it.

The rest is mechanical. I replace `got()` and `value(...)` with `.ok()` and `type`/`typeInto` with `app.type` across these test classes and the other ones that carry copies, and add the `ok` import. The `ApiResult` import in the test files may become unused once the local helpers go. I can leave it or tidy it, but it doesn't affect compilation. The `hasText` and `hasSetTextAction` imports in the tests may also go stale, and `AppHarness` now needs those matchers plus `ApiResult` imported.

For verification, the existing suites are the test. VoiceTest's permission, signal and call-state flows, FeedbackTest's rating, no-show and paging cases, ActivitiesTest's create flow, and AppShellTest's magic-link and notification cases should all still pass. That shows typing still reaches the right labelled fields and successful results still unwrap. I'd also force one failing call by hand once, to confirm the message starts with "API:" and includes the error result.